The media recorder can crash or misbehave when recording stops while audio PCM data is still arriving from another thread. The stop path releases the audio encoder and nulls it, and the audio feed method may then call into a released or null encoder. Video frames have a similar check-then-use race. A stop followed by a fresh start can also keep stale audio format and track indices from the earlier session. Stopping and restarting should be reliable under concurrent audio and video input.

Today the stop path checks `thingAudioEncoder`, calls `release()`, and sets the field to null. The PCM feed method checks `recordMode & AUDIO_ONLY`, then does its own null check on `thingAudioEncoder` and calls `encode(pcmData)`. Audio probably arrives on a capture thread, not the thread that stops, so the feed can pass its null check just before release runs, and then encode on an encoder that is released or already null. The video feed reads `thingVideoEncoder` twice in the same way, so a concurrent null in the release path can make the second read fail.

For audio I want mutual exclusion, not just a local copy of the field. A copy prevents the NPE but still lets `encode` run on an encoder that `release()` is tearing down. So I'll add a dedicated final lock object and guard both the release block and the encode block with it. Locking on `this` would also work, but it could contend with other synchronized code in the class or callers. For video, copying the field into a local before the null check removes the NPE, which is the narrower fix I'm making there. Encode-during-release is still possible on the video side. I'm not adding a lock there because the video encoder's release may block on its own thread, and that needs a separate look.

Separately, the start path resets `isAudioAdd`, `isVideoAdd`, `videoFormat` and `isKeyFrameArrived` but not `audioFormat` or the track indices, so a restart can reuse a stale audio format or track index. I'll clear `audioFormat` there and set both indices to -1. A test should call stop while another thread pushes PCM and video frames, and confirm nothing throws. It should also confirm that a second start adds fresh tracks.